The phone number check on the complaint/service request form rejects valid mobile numbers whose second digit is 4, 6 or 9 (for example numbers beginning 16 or 19) and tells the user "请输入有效的电话号码". Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted so those users can submit.

In AskForTSFWActivity, once the empty check passes, the phone field is matched against ^[1][3578][0-9]{9}$. So the number must be exactly 11 digits, begin with 1, and have only 3, 5, 7 or 8 as its second digit. Newer mobile ranges use 4, 6 and 9 as the second digit, so those users get the toast, the dialog is dismissed and commit_btn is re-enabled without submitting. Keeping an explicit list of prefixes would only need updating again, so I'm widening the class to the range 3-9. That still rejects a 0, 1 or 2 second digit, and the 11-digit length and leading 1 stay as they are. I'll update the comment above it to match.

Tests should cover 14…, 16… and 19… numbers as accepted. 13800000000 should still pass, while 12800000000, 10-digit and 12-digit inputs should still fail. Other activities probably carry the same pattern, and I still need to search the project for them so the checks stay consistent.